When a user types quickly in quote search, several searches can run at once, and whichever finishes last sets the result list. An older, slower query can therefore overwrite the results of the newer one, and the loading indicator can switch off while the latest search is still running. Only the most recent query should decide the results and the loading state.

Right now `launchSearch` starts a new coroutine in `viewModelScope` on every call and never cancels anything. A slow earlier query can finish after a later one and replace the list. Each coroutine's `finally` also sets `mutableLoading` to false, so the first one to finish hides the spinner while others are still working. I want to keep a reference to the running search in a `Job` field. Each new call cancels that job before launching and storing its own. That fits the existing per-call structure better than debouncing or comparing the query on completion, because what I want is that stale searches stop, not that they get filtered afterwards.

Cancelling brings in two edge cases. The generic `catch (e: Exception)` would catch the `CancellationException`, log it as an error and call `onClearResults()`, which would wipe the list the new search is about to fill. So I rethrow cancellation before the handling. In `finally`, a cancelled job must not set loading to false, because the replacing search has already set it to true. Checking `isActive` covers this. Tests should check that a quick second query cancels the first, that only the second query's results appear, and that loading stays true until the second query ends.